The view-binding classes for several dialogs, including the vehicle-type dialog, call the child-view lookup helper with the view ID first and the root view second. The helper expects the root view first and the ID second, so these calls don't match it and the dialogs can't be bound. Every lookup in these binding classes should use the helper's expected order. The existing behaviour must stay the same: a missing view is reported by its ID, and a view of the wrong type still fails the cast.

In this binding's bind method, every lookup passes `id` first and `rootView` second. That covers `guidelineRadioLeft`, `guidelineRadioRight`, `header`, `rb_suburban`, `rb_urban` and `rg_type`. The helper takes the root view first and the id second, so the calls don't line up with its signature. I want to confirm that against the dependency we build with. The same reversed order appears in the sibling dialog bindings. Some of them add explicit casts, such as the request-filter, logout-confirm and not-registered bindings. Others rely on the generic return type, as this one does.

One option is a local overload that accepts `(int, View)` and forwards to the helper. I'd rather not add that: it hides the mismatch and leaves these classes out of step with the library. Swapping the two arguments at each call site is mechanical and keeps every class consistent. It has to be done in every binding that makes this call, not only the ones I check first.

The swap doesn't touch the control flow. Each step still assigns `id` before its lookup, so a `break missingId` still leaves the failing ID for the error message. The `header` lookup still feeds `LayoutDialogHeaderBinding.bind`, which checks the header's own children. The `rg_type` lookup still casts to `ConstraintRadioGroup`, so a view of another class with that ID still throws ClassCastException rather than reaching the missing-id message. A test should inflate the vehicle-type layout and bind it successfully. It should also drop one view, such as `rb_urban`, and check that the error names that ID.